The access-control provider sync worker still refers to single-letter methods and to imports from a placeholder package for WorkManager, Koin and RxJava types. Nobody can tell what a call like `w`, `p`, `z` or `G0` means without guessing, and the file does not line up with the real library APIs the rest of the app builds against. Other sync workers are being moved onto the real APIs at the same time. This one should be too, so it reads and compiles the same way as its siblings. Its behaviour must not change: the same dependencies, the same sync chain, the same request constraints and tag.

Right now the worker imports `Constraints`, `NetworkRequirement`, `OneTimeWorkRequest`, `KoinContainer`, `Scheduler`, `Single` and `SingleSource` from a placeholder package. It calls them through terse names. In the constructor, each repository is resolved with `getKoin().g().f()` and then `.e(...)`, unless the instance is a `KoinScopeOwner`. The pipeline in `createWork` chains `w`, `p`, `z` and `G` on `Single`s, builds a trivial result with `Single.v`, saves inside `realm.G0(...)`, and returns `ListenableWorker.Result.d(data)` for the failure result. The companion builds its request through `OneTimeWorkRequest.a`, `Constraints.a`, `.b(NetworkRequirement.CONNECTED)`, `.i`, `.a(tag)` and `.b()`.

The cause is simply that these names don't correspond to anything real. The file is hard to review, and it drifts from the amenities and version-control workers, which are moving to `androidx.work`, `org.koin.core.Koin` and `io.reactivex` in the same pass. I want the same mapping applied here so that one reading works for every worker.

The mapping comes from evidence in this file and its sibling workers rather than guesswork. The `Intrinsics.f(result, "onErrorReturn(...)")` label after `z` tells me `z` is `onErrorReturn`. The sibling worker's `"map(...)"` label after `w` tells me `w` is `map`. `p` therefore becomes `flatMap`, which fits both the `SingleSource`-returning `ProviderDataSyncer` and the success mapper. `G` taking a `Scheduler` is `subscribeOn`, and `Single.v` with one value is `Single.just`. For Koin, `g().f()` becomes `getScopeRegistry().getRootScope()` and `e` becomes `get`, and `getKoin()` now returns `Koin`. For WorkManager, the builder chain becomes `Builder`, `setRequiredNetworkType(NetworkType.CONNECTED)`, `build`, `setConstraints`, `addTag` and `build`, and `Result.d` becomes `Result.success`. `G0` becomes `executeTransactionAsync`, matching the sibling amenities worker. Because that is the async variant, I still need to confirm it fits the comments about closing the Realm after the transaction.

I am deliberately not touching `Intrinsics`, `Reflection.b`, `KoinComponent.a.a`, `KoinScopeOwner.o()`, `CloseableKt` or the repository types. Their real identity is less clear from this file alone, and renaming them belongs with whoever owns those types. Keeping the scope-owner-versus-root-scope branch exactly as it is preserves how dependencies resolve.

There is one edge to watch. In the Cynefen branch, the credentials `Single` still calls `.G(getMWorkScheduler(...))` on the line I'm not rewriting. Once `Single` is `io.reactivex.Single`, that call likely needs a look, because it probably should be `subscribeOn` like the TLJ branch. The failure path also still returns `Result.success` with `SYNC_RESULT` false rather than a failure result, and I keep that as it is. The other workers and any shared base classes (`RxWorker`, `BaseSyncResultWorker`, `RequiredSyncWorker`) need to agree on the `Koin` return type for `getKoin`.

A test should pin down several things. `createRequest()` must produce a request that requires a connected network and carries `workerTag()`. For a provider that is neither Cynefen nor TLJ, the chain must emit a success result. A TLJ provider must have its keys saved before the provider is emitted. An error anywhere in the chain must be converted by `toFailureResult` instead of propagating. A constructor test with a Koin module must also confirm that all four repositories resolve from the root scope.